In the Recycle Bin, permanently deleting files leaves them counted as selected. If I delete one file for good and then press delete again with nothing selected, I am still asked to confirm, as if the deleted file were still picked. The bin should forget a file's selection once that file is deleted for good, as it already does after a restore. Then a later delete press with nothing selected does nothing and asks no question. Files I left unselected must stay in the bin.

In FormSRubbish, selected_array maps every Id the bin has seen to a Boolean. Its comment says deselecting only sets the entry to false and never removes the key. The delete action collects the chosen Ids into waitDel and asks for confirmation. The dialog's OK handler then sends Event.REQ_FILE_DEL with waitDel. Nothing drops those Ids from the map afterwards, so a deleted file's entry is probably still true. The next press of tab_del then counts it again and opens another confirmation for a file that no longer exists. Restoring behaves differently: the existing test already relies on a restored file no longer being selected.

The fix is to remove the waitDel keys from selected_array inside the OK handler, right after the delete request is sent. Putting it there means a cancelled dialog keeps the selection, which is what the user expects. I considered setting the entries to false, but the map is meant to hold Ids that are present in the bin. A file deleted for good is gone, so removing the key fits that meaning and matches restore. Clearing the whole map would also discard the false entries of files still in the bin, which is more than this needs. One open point: the keys are dropped as soon as the request is sent, not when deletion succeeds. How a failed deletion is reported still needs a look. I also update the map's comment to say that files deleted for good or restored leave the map.

For the test, I extend the existing bin flow to move three files to the bin instead of two, so that MAIN ends up empty. The first file is restored to Videos and the second is deleted for good. The third file, v, is never selected, and the bin must end up holding exactly that one file. The new assertion records the latest dialog, presses tab_del again, and checks that no new dialog appeared. That pins down that neither the deleted p2 nor the unselected v counts as selected. The bin counts in the waits change to three and then two. The home tiles must read Photos 0, Videos 1, Files 0, Recycle Bin 1. The existing checks on p2's file and thumbnail being gone and p1's files surviving stay as they are.